Across the codebase, empty-string checks go through an unclear helper, `e_2.m`, imported from the `android.support.v4.media` package. Readers cannot tell from the name what it tests. It also ties plain string logic, such as token export, address formatting and key defaults, to an unrelated media support package. I want these checks to use the standard Android empty-string test instead, so the intent is obvious and the odd dependency goes away. Behaviour should stay the same.

In `UserPrefsExport`, trade mode writes `Token`, `FuturesToken`, `FuturesTokenDeviceID`, `StockOptsToken` and `StockOptsTokenDeviceID` only when `e_2.m` returns false for the value. The nearby comment even describes the skip in terms of `e_2.m`, which shows how opaque that name is. I am probably right that `e_2.m` is a null-or-empty test, because every call site uses it that way. `ItemGroup`, `IconInfo` and `SymbolRecord`, for example, use it to fall back to "". `TextUtils.isEmpty` is the platform method for exactly that check, so I will swap each call and import `android.text.TextUtils` in place of `e_2`. I am not adding a project-local helper: the framework already has the method, and the goal is to remove indirection.

The one real risk is whether `e_2.m` treats whitespace-only strings, or anything else, as empty. `TextUtils.isEmpty` does not, so a string like " " would start being exported as a token. I still need to look at `e_2.m`'s body to confirm the two behave the same before I rely on that. The same swap has to be made in `ClientInfoFragment`, `WatchlistRow`, `AccountKey`, `SocketConnection` and the other callers, and I should update the comments that name `e_2.m`. A test for this file should pin down that null and "" tokens produce no tags, while non-empty tokens are written.